The shared map in CommonUtils that holds outgoing packets waiting to be resent is called userProfileCache. It has nothing to do with user profiles. It maps a packet id to a PendingPacket, and the sender resends each entry until the packet is acknowledged, the resend limit is reached, or the cache is cleared. The misleading name makes the send, resend and acknowledgement code hard to follow, and it invites someone to reuse the map for profile data by mistake. The field should be renamed to describe what it holds, and every use across the communication layer and the tests should follow, with no change in behaviour.

Right now CommonUtils.userProfileCache is a static ConcurrentHashMap<String, PendingPacket>. CommunicationProvider puts a PendingPacket into it under the packet id whenever a packet is sent with resending. sendPacketWithoutResender leaves it out of the map, so those packets go out once only. The map is cleared in stopCommunicationProvider, clearMesageList and clearSendingMesageListOnly. DataPacketSender goes through its keys to resend packets, removes failed entries in handleFailedPacket and sometimes puts them back. ReceivedPacketProcessor removes an entry when a header carries a client packet id. DataPacketQueueProcessor removes pending live-channel packets with action 1998 and points the other pending live-channel packets at a new address and port. The name just does not match what the map does, and the comments in CommunicationProvider repeat the wrong name.

I'm going with a plain rename to pendingPacketCache and not wrapping the map in accessor methods. That keeps the change mechanical and easy to review. A wrapper could come later, but it would widen the change for no gain now. The type, the static initialisation and every put, get, remove and clear stay exactly as they are. The comments in CommunicationProvider that mention the cache need updating too, so the docs do not name a field that no longer exists.

Because the field is public and static, every reference has to move at the same time or the build breaks. That covers DataPacketSender, ReceivedPacketProcessor, DataPacketQueueProcessor, the AppTestSupport teardown that clears the map between tests, and any other callers. I still need to search the whole project for leftover uses, including reflection or string references. For tests, the existing suite should pass unchanged. The teardown clearing keeps one test's packets from being resent in the next, and an acknowledgement should still remove the matching pending entry so resending stops.